The Flixtoris loader no longer fits the shared anime provider contract that the other sources (M4uFree, Them4Free, Pubfilm) are being moved onto. Its overrides use different method names and an emitter type that the base provider no longer expects. It also pulls Jsoup from the wrong package. It should implement the same contract as the other providers, with the same method names and the RxJava emitter, so it builds and behaves as before. Source lookup, link fetching, episode listing and search must keep producing the same results. Without this, Flixtoris cannot be used alongside the other sources.

FlixtorisLoader extends AnimeProvider but overrides getAnimeSource, prepare, loadLinks and loadEpisodes. loadLinks takes an unnamed.Emitter, and Jsoup is imported from unnamed. The neighbouring loaders override getSource, getDetails, fetchLinks and getEpisodes, and they take an io.reactivex.ObservableEmitter. So the base class probably declares those names, and Flixtoris's overrides no longer match anything in it. I'll rename the four overrides and switch the emitter parameter to ObservableEmitter. I'll also import org.jsoup.Jsoup so parsing goes through the real library, as the other loaders do. I could instead add compatibility aliases in the base class, but that would leave two vocabularies for one contract, and every other provider is converging on a single set of names.

A few call sites inside the file need to follow. The link label is built as "[" + source code + "]" + "[HLS]", so it has to call getSource() now. The label's format stays as it is. In search, the Anime constructor's named argument is called animeSource rather than source, so I'll pass getSource() under that name. In the episode loop, the Episode built with a single named data argument becomes a full positional call: id, title, url, an empty ArrayList, data, 0, 0 and an empty string. Before relying on that, I need to check that the positional order matches Episode's declaration. I also need to check that 0, 0 and "" are the neutral values the other loaders use, so that data still lands in the data field and nothing shifts.

The rest of the body stays untouched. fetchLinks still requests the title page first and ignores its response, and it still reads the quality from the matcher's first group. getDetails still returns the anime as it is. The isSingle branch of getEpisodes is unaffected by the rename. Anything that calls the old method names on this class directly would break, so I still need to look for such callers across the project.

A test should pin down four things. getSource returns AnimeSource.FLIXTORIS. Emitted links carry the "[code][HLS]" label with the parsed quality. Episodes built from the data-pes and data-pep attributes keep their url and data. Search results have animeSource set to FLIXTORIS, with the year and the single/series flag derived from the caption as before.